In the cart async task, the visibility and toast-duration arguments are passed as bare integers (0), so a reader has to recall what 0 means. The same magic numbers appear across the cart and deal code. The wanted outcome is that these calls say plainly what they mean, with no change in behaviour.

This task's post-execute path does two things with bare numbers. When no payment method is available, it disables payButton, calls noticeText.setVisibility(0) and sets the "暂无支付方式" notice. When the response fails, it shows an ErrorMessages text through ToastUtil.showToast with a duration of 0. Each 0 stands for a framework constant: View.VISIBLE in one call and Toast.LENGTH_SHORT in the other. Code that shows the notice with a literal 0 reads like a bug. I'll pass the named constants and add imports for android.view.View and android.widget.Toast. The values are unchanged, so runtime behaviour stays the same. hideProgress still runs after either branch.

I'm doing the same cleanup in the sibling cart tasks, PayTask, DealDetailActivity and AlbumClickListener, so the codebase is consistent. A literal 1 maps to Toast.LENGTH_LONG. A test would only need to confirm that the notice becomes visible with its text and that the error toast still uses the short duration.